The code screen sends every code to the backend, even one that is too short or contains non-digits, and the user gets no local feedback. Codes that aren't exactly six digits should be rejected on the spot with a clear message ("The code has 6 digits").

Right now `OtpCodeViewModel.confirm` launches `confirmOtp` against the payment repository for whatever the user typed. The fragment only shows the error view for `ConfirmWrongCode`. I want `confirm` to check the code first: unless it is `CODE_LENGTH` (6) digits, it sets a `ConfirmValidationError` carrying that length, and the request is never dispatched. Otherwise it dispatches a `ConfirmOtpCodeAction` through `sdkViewModel`. I check digits as well as length, because a six-character code with letters is just as pointless to send. The fragment then builds the error text from the state: a string resource formatted with the length, the wrong-code message, or null. Visibility follows whether that text is empty, so one rule covers both error states.

In the test, the polling loop that waits for the error view moves into a shared `shownError()` helper. The existing wrong-code test uses it, and a new test types four digits and expects "The code has 6 digits". That pins both the formatted resource text and the fact that the error appears without a backend round trip.